In the photos tab's viewer, photo pages show the video controls overlay and the slideshow button doesn't advance the pages. The viewer should leave the overlay gone on photos, cover the tab row while open, and page through photos during a slideshow.

The overlay's visibility follows the open animation's progress. At the end it is set visible, and part way it is set to INVISIBLE. Nothing in that path checks whether the page is a video, so a photo page gets the video controls too. The fix belongs in the alpha listener for both holder types: force GONE whenever the page's videoView is not visible. I prefer that to hiding the overlay in each viewer, because the listener is the one place that keeps setting it back. The photos-tab slideshow also needs its own tick, the kind 25 runnable, that steps PagerAnimationViewAllfile.pager and wraps to the first page after the last, the same as the folder screen's tick.

The tests open tile 1. They check that txt_allphotos is not shown, that the AudioPlayerHolder at position 0 has its overlay GONE, and that back shows the tab row again. The slideshow test taps getLl_slideshow, waits briefly and settles, then expects page 1. It cancels hideTimer first so the timer doesn't leak into later tests.